The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. That blocks the build of every screen that uses them, including the zero-cancellation include. The bindings should reference the standard view ID constants, with lookup behaviour left as it is.

In `IncludeZeroCancellationBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`canc_time_till`, `extra_detail`, `know_less_message`, `know_more_message`, `progress_bar`, `zcafeImage`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the namespace: Android's generated resources put view IDs under `R.id`, so `R.ViewIds` is probably unresolved. I am switching each reference to `R.id.<same name>` and not adding an alias class, because an alias would just duplicate the generated IDs and could drift from them.

The lookup order and the early break stay the same, so a failure still reports only the first missing view. `zcafeImage` is still typed as `TextView`. The same rename is needed across the other binding classes, such as `RestStopsDislpayBinding`, `ActivityDbtBinding` and `ActivityBusSrpFiltersScreenBinding`. I still need to grep for any remaining `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that when a view is absent, the error names the first missing ID.